The camera element's preview breaks in a few lifecycle cases. If the camera disconnects or reports an error, the device is left open and its shared capture session lingers, so later opens can fail or show nothing. If the element is hidden and shown again, its surface is not put back on the camera, and the preview stays blank. If the preview texture is destroyed, the camera keeps running against a dead surface. The preview should recover reliably in all of these cases.

Today, in `onDisconnected`, the code drops the camera's entries from `openDevices` and `captureSessions` but never closes the device or the session. The old comment even says it drops them without closing them. `onError` is empty. So a failed device stays open and holds the camera, and a session can be orphaned. I'll add one static helper that both callbacks use. It removes the shared entries and closes the session only when `openDevices` still maps that id to this exact device, so a stale callback from an old device can't tear down a newer one. Then it always closes the device it was given.

On show, `setShown(true)` currently just calls `startPreview`. If an earlier hide took this view's `previewSurface` out of the camera's set in `surfacesByCamera`, the shared session no longer targets it. When the device is known and the surface exists but is missing from that set, I'll call `openCamera()` so the surface is re-registered. Otherwise I'll keep `startPreview`. I still need to check that `openCamera` really re-adds the surface and rebuilds the session when the device is already shared.

In `onSurfaceTextureDestroyed`, I'll call `closeCamera()` and null out `previewSurface`, so a later show doesn't try to reuse a dead surface. Tests should cover: an error or disconnect closes the device and clears both maps, a stale callback leaves a newer device's entries alone, and hide followed by show restores a working preview.